When creating a group ring, the screen always submits whatever is in the ring text box, even when it is empty or only spaces. The "请设置铃音内容" error never appears, so a blank ring gets sent. Blank input should be refused with that error. The screen's background work should also stay reachable from the activity.

When creating, the code builds a fresh ring info from ringEdit and always assigns it to theEditedRingInfo, replacing anything set through didFinishEditRingInfo. That object is never null, so the `theEditedRingInfo == null` check that shows the error dialog can never fire. Whitespace-only or empty text goes straight into the background add request. I'll set theEditedRingInfo to null when the content, trimmed, has zero length. That makes the existing check meaningful without adding a second validation path. Untrimmed non-blank text is still kept as typed. A test should cover empty text, spaces only, and normal text: the first two show the error dialog and start no load toast or task.

Both the add task and the loadGroups task are held in throwaway locals right now, so nothing else in the activity can reach them afterwards. I'll assign them to the `task` member instead, probably so a lifecycle hook can cancel a running request. That member's declared type still needs a look: it must accept AsyncTask<Object, Object, Object>. I also need to check what happens when one task overwrites the reference while another is still running.